The trade screens read and write the user's brokerage account through several different helpers spread across packages. The trade fragment uses its own web cache for the default broker and the base URL of the web trade pages, while other screens use similarly named helpers elsewhere. These paths can disagree about which broker is current or default, so a broker saved on one screen may not be what another screen sees. I want every trade screen to read and save the current broker, the default broker and the trade page host through one shared source, with no change in what the user sees.

Today this fragment goes to `TradeBrokerageCache` for three things. The market-type switch in case 0 reads the default broker and counts the user as logged in only when both code and serverUrl are set. The web trade index URL is built from `getBaseUrl` plus the fixed trade-index path. The broker-list callback reads the stored default, saves the fetched default broker only when no stored broker has a code, and saves a blank `TradeBrokerageData` when the list is empty so the open-account page shows. Other screens import a `BrokerageAccountProvider` from `web.provider`, `web.brokerage` and `web.account`. So there are several entry points to what should be one piece of state, and that is how screens end up disagreeing.

I'll point everything at a single `BrokerageAccountProvider` in `com.selroza.web.config`. It reads the current, default and listed brokers from `TradeAccountHelper`, standing in an empty broker or list where none is stored, so the trade side owns the storage. I could instead make every caller use `TradeBrokerageCache`, but most callers already use the provider's names. The provider also covers more: the broker list, company id and name, and the service phone. Its method names and signatures match what this fragment calls (`getDefaultBrokerage`, `saveDefaultBrokerage`, `getBaseUrl`, all taking a Context), so here the change is a straight swap of the class, and the control flow stays as it is.

Edge cases. `getDefaultBrokerage` may return null, and the existing null checks here still cover that. `getBaseUrl` takes the current broker's serverUrl, falls back to an empty current broker if none is stored, and returns "" when serverUrl is null. With no broker, the URL becomes just the trade-index path with no host. I still need to check whether `TradeBrokerageCache.getBaseUrl` did the same, and whether it read the current broker or the default one. The mismatch between case 0 (needs code and serverUrl) and loadBrokerage (needs only code) is untouched by this move and is a separate question. I also need to check that no remaining file still imports `TradeBrokerageCache` or the old provider packages before either is deleted.

A test should pin down four things. With no stored code, loading a non-empty broker list saves the first or flagged default, and the mode-0 switch then reads that same broker back through the provider. With a stored code, that broker is kept. An empty list stores a blank entry and leads to the open-account page. The web fragment's URL is the current broker's serverUrl followed by the trade-index path.